The exception fragment reloads its livestock list whenever an ear-tag search, a livestock-type change or a culling event comes in. It does this even when the fragment is showing type "5", which should not react to these events. That view should stay as it is and not fire unneeded livestock requests.

Right now ExceptionFragment has three LiveDataBus observers: SMART_EAR_TAG_SEARCH, SMART_EAR_CHANGE and ANIMAL_CULLING. Each one calls getFindByLivestockList(1) with no condition, so every instance reloads page 1 of the livestock list, whatever its mType is. For an instance whose mType is "5", this reload does not belong. That tab probably shows a different kind of data, so the events either overwrite its content or send requests that serve no purpose.

I'll guard each of the three calls with mType.orEmpty() != "5". Using orEmpty means a null mType still refreshes as it does now. The SMART_EAR_CHANGE handler should still store the new liveStockType before the check. That way the value is kept for the later refreshes and load-more requests the existing comment mentions. A test should confirm that a type-"5" fragment makes no list request on any of the three events, and that other types, including a null type, still reload page 1.